The Polaris panel stream builders (in-ride, home, pre-ride) build their calls through the old `newBuilder` entry point. The call factory now exposes typed creation methods. These builders should go through the factory's wire-message call path so that responses keep their concrete DTO type and errors keep their mapper type, instead of being erased.

Right now `StreamReadPolarisInRidePanelBuilder` invokes the request function and passes the request to `api.callBuilderFactory.newBuilder`. It also passes a `DecodableMessage` built from a default `ReadPolarisInRidePanelResponseDTO` and an `InRidePanelErrorMapper`, both only as decoding templates. It then sets the rpc method, the path `/v1/lbsbff/polaris/panel/in-ride` and POST. `NetworkCallFactory` is becoming generic. `createCallFromWire` takes a `WireMessage<?>` plus `DecodableMessage<T>` and `MessageDecoder<E>`, and it returns `ProtoRequestBuilder<T, E>`. `DecodableMessage.create` now returns a `DecodableMessage<M>` typed by the message it is given. Because the request is a wire message, `createCallFromWire` is the matching entry point. I prefer it over `createCall`, which takes an `EncodableMessage`.

The change here is a one-word rename. The rpc method, path and HTTP method stay the same. The home and pre-ride builders need the same edit. Any other callers of `newBuilder` probably need a look too. A test should check that the builder carries the same rpcMethod, path and POST method. It should also check that a decoded response comes back as `ReadPolarisInRidePanelResponseDTO` rather than a bare `WireMessage`.